In the trade screen's asset picker, tapping the search icon swaps the category strip for the search bar, but the search text field itself is not shown, so users cannot type a query and narrow the product list. The field should appear when search opens and hide again when it closes, so users can find an asset by typing its name.

Right now the ivSearch click listener hides tabScrollView and ivSearch, shows layoutTop and makes productTv invisible. It never touches searchEditText. Its visibility is probably set somewhere else in the layout or setup, and I still need to check where, but nothing in this handler brings it up. The close listener mirrors the same four views. The simplest fix is to set searchEditText visible in the open handler and gone in the close handler, next to the other swaps. I prefer that to changing the layout default, because the field should follow the search mode both ways. I also update the comment so it mentions the field.

The existing TradeTest scrolls to adapter position 3 and assumes Bitcoin sits there, which depends on the list order. I'd rather test the search path. The test taps img_product_search in the anotherPopupWindow content view, asserts that searchEditText is shown, types "BTC", and waits until the adapter holds exactly one item with a view holder at position 0. Then it checks that item shows "Bitcoin". This pins down that the field appears and that filtering narrows the list to the match.